The store manager screen leaves the user guessing when something goes wrong. When a status or hours update request fails on the network, or the server refuses the change, nothing is shown. The hours update does not even look at the server's answer. Loading the store details crashes the screen if the body is not valid JSON or is empty. Opening hours that cross midnight, such as 22:00 to 02:00, always show the store as closed. The user should get a short message for a failed request or a refused change, the screen should survive bad responses, and overnight hours should be judged correctly.

Every update request in this activity follows the same pattern. `onFailure` only logs "门店管理". `onResponse` parses the body into `StorChangeRet` and, when `ret` is not "0", posts a Runnable to the UI thread whose `run` is empty. So a refused change and a network failure are both silent. `requestData5`, which sends the new start and end times with type 3, is worse: it logs the body and does nothing else, as its javadoc says. A user who toggles business status or picks new hours cannot tell whether the change took effect.

The fix for the update calls is to fill the empty runnables with a `Toast`: "修改失败" when the server answers with a non-"0" `ret`, and "请求失败" from `onFailure`. OkHttp calls `onFailure` off the main thread, so that toast has to go through `runOnUiThread` as well. For `requestData5` I parse the body into `StorChangeRet` the same way the other calls do and show "修改失败" on a non-"0" `ret`. I don't roll back the picked hours on the screen. Restoring the earlier values would mean tracking what was shown before, so the javadoc should just say that a failure is toasted and the screen keeps the picked hours. A plain toast matches how the rest of the app probably reports errors and needs no new layout.

The load path has two crash routes. `g.fromJson(json1, StoreManaRet.class)` throws `JsonSyntaxException` when the body is not JSON, for example an HTML error page. For an empty body, Gson returns null, and `store.getReg()` then throws a NullPointerException. I catch `JsonSyntaxException` and return, which leaves the screen on its layout defaults. I also rewrite the check as `store != null && "0".equals(store.getReg())`, which covers a null `store` and a null `reg`. I don't toast here, because the existing comment already says a non-"0" `reg` keeps the defaults, and a bad body should behave the same way. The imports for `Toast` and `JsonSyntaxException` have to be added.

The open/closed label after an hours edit is computed from the local clock. `we` is the current time in minutes, and the range runs from `zxhh1` to `zx2`. The test `we>=zxhh1 && we<=zx2` can never hold when the range crosses midnight, for example 1320 to 120, so overnight stores always show closed, which the comment even states. When `zxhh1<=zx2` I keep the old test. Otherwise the store is open when `we>=zxhh1 || we<=zx2`. Both ends stay inclusive, as before. When start equals end the range counts as open only at that exact minute, the same as the current behaviour, and I leave that alone. The comment should now describe the wrap-around case as open from its start onward or up to its end.

The toasts use `StoreManagerActivity.this`. If the activity is finishing when a callback arrives, the toast may still show. That is acceptable for a short message, and it matches how the runnables already reach the UI.

Tests should cover the following. A 22:00–02:00 range reads as open at 23:00 and 01:00 and closed at 12:00, and a normal daytime range behaves as before at both boundaries. The load callback must not crash on an HTML body or an empty body and should leave the views untouched. Each update call, `requestData5` included, should show "修改失败" for a `ret` other than "0" and "请求失败" on a simulated network failure, and show nothing on success.